The main activity's callback class does not build. It imports an update-status type and a date type from packages that probably do not exist in the project. It also reaches into the activity and the update info through members that the activity and the Play Core update info do not offer. Because of this the home screen cannot compile.

It should build against the real Play Core update info, Joda time, and the activity's actual preferences, resource model and token source. The splash recreate, the offline dialog, the survey redirect, the refer-a-friend menu and the update banner must keep behaving as they do now.

MainActivityCallback is one class that switches on callBackType. For 0 it saves "splash_label" into preferences and recreates the activity. For 1 and 3 it shows a no-network dialog when the throwable's cause is UnknownHostException and a token is stored. For 2 it handles the user: the survey redirect and the refer-a-friend menu item. For 4 it shows the update banner when availability is 3 and install status is 11. That logic is fine. What fails is the names it is written against. It imports appupdate.UpdateStatus and time.Moment, which probably do not resolve. It calls activity.getResourceModel(), activity.sharedPreferences and activity.tokenManager.authToken. It reads availability and installStatus as properties on the update value.

What arrives for case 4 is whatever appUpdateManager.appUpdateInfo delivers on success, so the value is Play Core's AppUpdateInfo. That type exposes updateAvailability() and installStatus() as methods, not properties. The expiry check in case 1 builds a timestamp from milliseconds, which Joda's DateTime does with its long constructor. I'll import those real types and alias them as UpdateStatus and Moment. The cast and the constructor call keep their local names, so the when-branches barely move. I could instead add small wrapper types in the appupdate and time packages. That would copy library types for no gain and leave a second place to keep in sync, so the alias is the smaller and more honest fix.

On the activity side I'll use the members MainActivity probably actually has: resourceModel as a property, userPreferences for the splash label, and dataModel.authToken for the stored token. I still need to confirm each of these on BaseActivity/MainActivity before relying on it. The bigger structural point is how the callback is handed to RxJava and the Play Core task. MainActivity should pass MainActivityCallback(...)::invoke instead of the instance. That suggests the class is a plain invokable rather than a Consumer or OnSuccessListener itself, so each subscribe and addOnSuccessListener call site has to use the function reference. The same pattern applies to HomeDataAction in AuthViewModel. MainActivity also has to import the real view model and action types, switch to setOnItemSelectedListener, call adManager.startListening() and post to events. Those are separate fixes in the same build break.

Behaviour has to stay identical. Case 1 still splits the token on "." and decodes the second segment. A token with no dot still throws IndexOutOfBoundsException, and a payload that does not parse still fails at the timestamp step. I'm not changing either of those here. Case 3 still decodes with Base64.URL_SAFE and shows the same two strings. Case 4 still requires exactly 3 and 11; I'll keep the literal comparisons rather than risk changing the condition. The user-confirmed and default-true flag checks in case 2 are untouched apart from the resourceModel accessor.

One thing to double-check is that "splash_label" written through userPreferences is read back from the same preferences after recreate(). If the reader uses a different store, the label would silently disappear across the recreate. I'll look at where the splash label is consumed.

Tests should pin down the following. For case 4, an AppUpdateInfo returning 3 and 11 makes appUpdateDialog visible and sets the title click listener. Any other pair leaves both alone. For case 0, the label ends up in userPreferences before recreate. For cases 1 and 3, an UnknownHostException cause with a well-formed token from dataModel shows the dialog with the general title and no-network message. A null token, or a cause of a different type, shows nothing.